The download listener's callbacks are declared under unclear single-letter names (`a`, `b`, `c`) that do not match the callback names `FileDownloadListener` expects. As a result, progress, completion, pause and warning events are probably not reaching the listener, or the class does not build against the library. The listener should handle each download event so that logging and the APK notification stay correct.

Today `DownloadListener` overrides two methods named `a` and two named `b`, told apart only by signature, plus one named `c`. Each one calls `super` before doing its work, and `error` calls `super.error` too. The real work is in the `b` with byte counts, which logs progress and updates the APK notification, and in the `a` that takes only a task, which logs completion and sets the notification to `service.totalSize`. These names probably do not match the abstract callbacks that `FileDownloadListener` declares: pending, progress, paused, completed, warn and error. So either `@Override` fails or the real callbacks are never wired to this logic. I am renaming each method to its matching callback, working out which is which from its signature and body. The three-int one that logs progress becomes `progress`, the task-only one that logs completion becomes `completed`, the one that logs "warn" becomes `warn`, and the two empty three-int ones become `pending` and `paused`.

I am also dropping every `super` call. If those callbacks are abstract in the base class, `super.pending(...)` and the others will not compile, and calling up the chain adds nothing anyway. I still need to confirm against the library version in use whether `error` is abstract. Other listeners in the project probably use the same naming and should be checked too. A test should start a download and assert that progress is logged, that completion updates the notification to `service.totalSize` when `isApk` is set, and that errors are logged with the exception message.